Field variables in parsed Java source cannot be used through the source model today. The field symbol class is abstract, and asking for a field's initializer throws an unsupported-operation error. Callers need to get each field variable's initializer, type, modifiers, javadoc and deprecation status. When a declaration lists several variables, each variable should report the type, modifiers and doc comment written on that shared declaration.

FieldSym is abstract and getInitializer just throws, so nothing can instantiate or query a field. I'm making the class concrete. The initializer comes back as the symbol's expression child, matching how MethodSym returns its default value. The harder part is `int a = 1, b;`. The type, modifiers and javadoc belong to the enclosing declaration node, kind 9, and not to each variable. So I look up the parent and use it only when it is a TreeSym of kind 9. When the variable's own symbol has no type or doc comment, I take the declaration's.

Modifiers work differently. With a kind-9 parent I return the declaration's modifiers outright. I don't OR them with the variable's own bits, because the variable itself carries no modifiers. isDeprecated is true if either the variable or the declaration is deprecated. Without that parent, everything falls back to the MemberSym behaviour, which now combines symAccess with objectImplicit. getElementKind returns 5 so fields differ from methods (8) and local variables (7). VariableSym handles local declaration lists (kind 18) the same way, but it ORs the parent's access bits in. Tests should cover a multi-variable field declaration where only the first has an initializer, a declaration-level javadoc, @Deprecated on the declaration, and a field whose parent is not kind 9.